The room's float-screen banner has no test coverage. When another member sends a "flutter" room message (for example a capsule-machine win), the banner should appear in the room's top area with the sender, title, gift and count. Tapping it should open the linked page in the in-room web dialog. A banner with no link should open nothing. Today a regression in any of this would go unnoticed, and this is a visible, tappable promotion surface. I want tests that pin down both cases, alongside the existing gift-effect tests.

The gift-effect tests already build a second member to trigger effects. They make a `TRTCVoiceRoom` through its private constructor by reflection, log it in, set a profile, enter the test room and send a room custom message. They then watch `MainRoomFragment`'s containers and queues, such as `middleTaskQueue`, drain. Nothing exercises the top banner path that `MainRoomFragment` drives through `topTaskQueue` and the `ff_top` area, nor its tap handling. That is the gap.

I want two more tests, and both need the same sender setup. I will pull that setup into a small private helper that takes the command and the message body and returns the sender. The caller can then still call `exitRoom(null)` at the end, as the existing tests do. This is better than copying the reflective construction twice more. It also keeps the same user id and profile name, so the expected banner text "安娜: 扭蛋机幸运获得玫瑰x2" follows from the payload I send.

For the positive case I send a `marquee_type` 3 payload with `from_name`, `title`, `goods_name`, `goods_num` and a `nav_to` carrying a name and a local URL. Under Robolectric the banner animation finishes at once, so I can't catch it mid-flight. Its views keep what they were bound to, though. I wait on `tv_common_flutter_msg` reaching the composed text. Then I check that `common_flutter_view` is visible, that `topTaskQueue` is empty, and that `tv_action` reads the nav name followed by ">". After that I click `ff_top`, idle the main looper, and scan the fragment's child fragment manager for a `RoomWebDialog`. I assert its `getUrl()` equals the URL from the payload. I assume the click listener sits on `ff_top` itself and not on the inner banner view; that still needs a look before I rely on it. Last, I call `dismissNow()` so the dialog does not leak into later tests.

The negative case sends the same payload without `nav_to` and with `goods_num` 1. I need a signal that the banner has been bound before tapping. `tv_action` changes when binding happens, so I wait on it. Without a nav target it currently ends up as "null>". That label looks like a display problem worth its own look. Here I only use it as the readiness marker. After tapping and idling, I assert that no child fragment is a `RoomWebDialog`, and I include the class name in the failure message so an unexpected fragment is easy to spot.

An edge case: if the banner path ever stops binding text when the link is absent, the wait would time out rather than pass vacuously. That is the failure I want. In the positive test, if no dialog opens, `page` stays null and the URL check fails with a null pointer. That is blunt but unambiguous.

The only other changes are imports: `assertTrue`, `TextView`, `Fragment` and `RoomWebDialog`. No production code needs to change for this. The tests should pin down the displayed text, the visibility, the drained queue, the action label and the opened URL when a link is present, and the absence of any web dialog when it is not.